The weather callback in the project profile fragment still uses meaningless parameter names such as arg0 and d, which makes the handler hard to read and maintain. It should use descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now the anonymous SuccessListener's onSuccess takes (String arg0, Object d), casts d to RouteWeatherBean and passes both to handleWeatherResponse, whose first parameter is also called arg0. Those names tell a reader nothing. The string is presumably a message and the object is the parsed result, so I am renaming them to msg and result in onSuccess and to msg in handleWeatherResponse. The data parameter already reads well, so it stays. This is the same kind of cleanup going on elsewhere, for example arg0 becoming query in the search listener and i0/i1/i2 becoming intent names that describe what each one opens.

This is a pure rename within local scope. The cast and the 0xFFFFFFFF result-code check (only -1 counts as failure) stay as they are. I still need to check that no later part of handleWeatherResponse uses arg0, so that every reference gets the new name. There is no new logic to test. Compiling is enough, along with a quick check that weather still loads.